Login checks in HrmManager compare the supplied password and security token against the stored values with plain string equality, which stops at the first differing character. Credential comparisons should take time independent of how much of the input matches, consistent with the other user checks.

Right now the login path looks up the UserLogin by user name and computes passwordOk and tokenOk with String.equals against getpassword() and getsecurityToken(). That comparison returns as soon as characters differ, so its duration varies with the length of the matching prefix. I want a comparison whose time does not depend on content. The JDK already offers MessageDigest.isEqual on byte arrays, so I'll convert both sides with UTF-8 rather than hand-roll a loop. The OPI connect and privileges lookups get the same treatment so every credential check behaves alike.

Converting to bytes means a null stored password or token would throw, whereas equals(null) quietly returned false. So I add an explicit null check on the stored value to keep the old outcome: a missing stored credential never matches. A test should pin down that a correct password or token is accepted, that wrong ones, a null input, or a null stored value are rejected with the existing "the user name or the password is wrong" report, and that non-ASCII passwords still match.